The serializable news models (Device, DeviceToken, Form, FileUploadFormField and others) depend on app-internal helpers for null checks, null-aware equality and missing-field errors. Their serializers also only work with one in-app encoder type. Passing Device or DeviceToken to any other encoder, such as a standard format encoder, fails with a ClassCastException.

These models should behave like ordinary kotlinx.serialization classes. They should serialize through any CompositeEncoder and report missing fields with the library's usual exception. Their parameter checks and equality should come from the standard Kotlin runtime, so they no longer depend on the app's utility packages.

Today Device relies on three in-app pieces. CoreUtils supplies checkParameterNotNull for the firebaseToken constructor argument, the decoder, encoder and value parameters, and equalsNullable in equals. SerializationErrors.throwMissingFields runs when the seen mask lacks either bit of 3. In serialize, the CompositeEncoder from beginStructure is cast to viewmodel.EncoderImpl before encodeSerializableElement and encodeStringElement are called on it.

That cast is the real fault. encodeSerializableElement and encodeStringElement are already part of the CompositeEncoder interface, so the narrowing adds nothing and makes every other encoder throw ClassCastException. The helper classes are the other problem: they duplicate what kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt already provide, and they tie the models to packages they have no reason to know about.

One option is to leave the helpers and loosen only the cast, or have other encoders extend EncoderImpl. That keeps the coupling and still leaves callers with a nonstandard missing-field error. Instead I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and cast to CompositeEncoder. The cast then cannot fail. The rest of Device stays as it is: the seen-mask test against 3, the throw null after the missing-field call, the ordering of the two elements, and the fact that deviceInfo gets no null check while firebaseToken does. The comment above the cast still says only EncoderImpl is supported, and that needs a look since it will no longer be true.

The same pattern appears in the sibling models, so I change them together to stay consistent. DeviceToken uses a mask of 1 and a single encodeStringElement behind an EncoderImpl cast. Form uses a mask of 63, wraps its nullable serializers with AppHelpers.asNullable, and has a list serializer built from an unclear p9.d_2 class. FileUploadFormField uses a mask of 3 and its own AppHelpers.asNullable wrapping. Each of these moves to the kotlinx equivalents: BuiltinSerializersKt.getNullable, ArrayListSerializer and throwMissingFieldException. Other model files probably follow the same shape and need the same treatment. Once nothing references CoreUtils, SerializationErrors, AppHelpers, PageUtilsKt or the EncoderImpl types, I should check whether those can go.

Tests should cover the following:
- Device and DeviceToken serialize through a standard encoder, such as the kotlinx JSON format, without a ClassCastException, and both elements of Device are always written.
- A round trip returns an equal object.
- Decoding input that lacks firebaseToken or deviceInfo (or token for DeviceToken) fails through the library's missing-field exception rather than a NullPointerException.
- equals treats two null deviceInfo values as equal and differing tokens as unequal.
- Constructing Device with a null firebaseToken is rejected.